The bill code reads generic TimedItem fields whose names say nothing about their contents. The bill selection screen builds its text from count (really the due date) and startTime (really the currency id). Readers must guess what each field holds, and misuse is easy. Bill code should read fields named for their meaning.

In BillSelectionFragment, when billId is above zero, the code loads the bill. It formats the date from selectedBill.count through DateUtils.fromCompactInt and looks up the currency symbol from selectedBill.startTime. The widget comments already state that count holds the due date as a yyyyMMdd int. BillDetailFragment notes that startTime holds a currency id. So the code behaves correctly, but the names hide that meaning. TimedItem's other fields are used the same way across the bill screens: active as the paid flag, rank as the bill date, endTime as the category, stamp as the recurring link, kind as the notify days.

I'm giving TimedItem properly named fields (dueDate, currencyId, paid, billDate, categoryId, recurId, notifyDays) and switching every bill consumer to them in one pass. I'm not adding accessor wrappers on top of the old names. In this fragment only the two reads change. The formatting patterns, the string resource and the owner name stay as they are. A test should check that the selection text still shows the same due date and currency symbol for a stored bill. The DAO and any remaining users of the old names probably need a look too.